The training data presenter, like its sibling presenters, is written with an unclear type name and single-letter calls in its RxJava chain. It should read as ordinary RxJava 1 code, so the loading flow is clear, maintainable and matches the rx library it runs on.

Today loadTrainingData holds its result in an `i.i_2` variable. It calls `.a` twice, first with `RxTransformers.bindObjectNoLoading(getViewProxy())` and then with a `LoginRedirectCallback`, and ends with `compositeSubscription.a(subscription)`. From how each call is used, the first `.a` is a transformer applied to the observable, so `compose`. The second attaches a callback and returns a subscription, so `subscribe`. The last `.a` registers that subscription with the composite, so `add`. I'll use those names and type the variable as `rx.Subscription`.

I'll keep the fully qualified `rx.Subscription` inline, as the old type was written, so no import needs touching. SchoolPresenter imports it instead. Behaviour must stay the same: the callback bodies, the super-first order in onSuccess and the error path to showError. Teacher, Attendance, Evaluate and other presenters get the same renaming. A test should check that trainingId reaches fetchTrainingData, success reaches the view, errors reach showError, and the subscription is added to the composite.